The back-key and back-stack handling in ApplicationManager keeps acting on the first main screen ever created. When that screen is recreated (a rotation, a restart of the app within the same process, or each Robolectric test that starts the app anew), popping fragments, switching to the first tab, asking to exit and clearing history all hit a stale, possibly destroyed activity. Back handling and back-stack clearing should always act on the activity currently running.

Right now ApplicationManager holds a static final field that calls PadApplication.getInstance_2().getMainActivity() once, when the class initializes. Every later use goes through that captured reference. That covers popBackStack in the back handler, the HomeFragment check that picks between exitDialog and setCurrentTab(0), and clearBackStack's clearHistory and inclusive pop by Constants.BACK_STACK_TAG. If a new MainActivity replaces the old one, the field still points at the dead instance. Its fragment manager and navigation fragment no longer drive what is on screen, so back does nothing visible or throws. Across several tests in one JVM the class is loaded only once, so later tests would see the first test's activity. There is a worse case too: if the class loads before any activity is registered, the field is frozen as null.

I could re-assign the field whenever MainActivity is created, but that couples lifecycle code to this class and leaves a window where it is stale. A small private static accessor that asks PadApplication each time is simpler and always current. The call is cheap, so I don't need to cache it. I'm leaving backStackManager alone for now, since it is a singleton and not tied to an activity, though it may deserve a look later. A test should start the app, navigate into a page, press back to return to HomeFragment, then press back again and see the exit dialog. It should also do this after a fresh startApp, so the second activity is the one that responds.